The order wallet screen no longer builds against the shared pieces it depends on. Its calls into the confirmation dialog builder, the tab selection listener and its own view model use names that do not match what those components provide. The same mismatch runs through several other screens in the module. I want the wallet screen to compile and keep its behaviour: the balance tip and the qualification notice still show one confirm button, withdrawal still waits for the approval check, tabs still drive the pager, and retry and withdraw-refresh events still reload the wallet.

Right now OrderWalletActivity builds its two notice dialogs with EConfirmDialogFragment.Builder and setSingleButton(true). The withdraw click goes through viewModel.checkQualification and then reads viewModel.walletInfo.value!!. The tab listener overrides two methods called C and j, whose meaning is unclear. Retry calls viewModel.retry(), and the RefreshWithdrawEvent subscriber calls viewModel.refreshWalletInfo(). None of these line up with the builder, the OnTabSelectListener interface or the wallet view model as they probably stand now. The other screens being brought in line show the builder's single-button switch is setHideCancel and its cancelable switch is setCancelAble. View models there expose properties and methods under different names than their callers use.

I'm keeping every behaviour and changing only the names. The dialogs switch to setHideCancel(true). The approval callback becomes queryYeePayStatus, and its labelled return changes with it to return@queryYeePayStatus. The wallet info comes from getWalletInfo().value!!. The listener overrides become onTabSelect and onTabReselect. Retry calls initData(), and the refresh subscriber calls loadWalletDetail(). I'm not adding wrapper methods under the old names in the view model, because the rest of the module is moving to the component names too.

The non-null assertion on the wallet info stays, along with its existing assumption that the info has loaded by the time approval comes back. I should confirm queryYeePayStatus still hands back a boolean meaning approved. I should also confirm that initData and loadWalletDetail reload what retry and refreshWalletInfo reloaded before. A test should pin four things: an unapproved status shows the single-button notice and does not navigate, an approved status goes on to withdrawal, selecting a tab moves the pager, and a RefreshWithdrawEvent triggers the wallet reload.